CertificateCoder loads X.509 certificates with its own code, separate from the project's existing file-signing helper. The two paths can drift apart in how they read and parse certificates. Signature verification should load certificates the same way everywhere in the payment module.

Right now CertificateCoder.getCertificate opens the path with a FileInputStream in try-with-resources. It then calls CertificateFactory.getInstance("X.509").generateCertificate on the stream. The file-signing utility in orderpayment.util.filesign (SignUtil) probably does the same job. Keeping two copies means any fix to one, such as a different provider, a different way to resolve the path, or different error handling, will not reach the other.

I will make getCertificate delegate to SignUtil.getCertificate and keep its public signature. The CertificateFactory import then goes away. The FileInputStream and InputStream imports may still be used by the JKS key store loading, so I still need to check them. I also need to confirm that SignUtil.getCertificate takes a path String, returns java.security.cert.Certificate, closes its stream, and throws compatibly with throws Exception. A test should load a known certificate file and check that verification with it still succeeds. It should also check that a missing path still raises an exception.